The factory passed to Coil's memoryCache in ImageLoaderInitializer is called ImageLoaderFactory, but it builds a MemoryCache, not an ImageLoader. The name misleads anyone reading the loader setup. Its name should say what it produces and sit alongside DiskCacheFactory.

Right now ImageLoaderInitializer configures Coil with diskCache(DiskCacheFactory(imageLoaderCache)) and memoryCache(ImageLoaderFactory(context)). The second factory keeps a Context and implements () -> MemoryCache, so calling it yields a memory cache. The name is the only problem. Next to DiskCacheFactory it reads as if it builds the whole ImageLoader, and the builder around it is already doing that. I'll rename the class to MemoryCacheFactory so the two cache factories read as a pair. The type stays a lambda-style () -> MemoryCache, so the memoryCache call still accepts it unchanged.

Behavior doesn't change. Only the class declaration, its import here, and the constructor call at the memoryCache line move to the new name. The file holding the class gets renamed to match. I still need to search the project for other references to ImageLoaderFactory, such as DI modules, tests or KDoc, and update them too. Otherwise the build breaks. No new test is needed. An existing test that builds the loader should just compile and keep passing.